The navigation graph class behind the main scaffold no longer fits the rest of the app. Its imports point at packages that are not the app's own; one of them names a type, `n0_2`, whose meaning is unclear. Its parameters don't match what the screen passes in: the current destination, the two boolean flags for search and drawer, and the ringtone filter. Several routes build their content through names and entry points that don't line up with the current screen classes. I want this class to compile again and pass the right state to every route, so the main screen builds and navigates as before.

Right now this class takes a back-stack value typed as `n0_2` from a package `m4`, and I can't tell what that type is meant to be. It takes `routeState` and `screenState` as star-projected `MutableState<*>`. It takes a filter typed `(RingtoneTypeFilter) -> Unit`. The caller passes `currentDestination`, which its own comment says is null while the back stack is empty. It passes `isSearchActive` and `isDrawerOpen` for the two states, and `isALLORRecorderORMyRingtones` for the filter. `RingtonesList` declares its filter as `(Ringtone) -> Boolean`, so the filter here has to be a predicate over ringtones, not a callback taking some filter enum. I'll type the destination as a nullable `NavDestination` and both states as `MutableState<Boolean>`, and change the filter to `(Ringtone) -> Boolean` imported from `com.norlerel.apps.data`. That is the same package the caller now uses for `Ringtone`. The `ScreenBackground` import moves to `app.theme`, where `AppColors` already lives.

The effect setup is the next problem. It passes a constructed object straight into the `block` argument of `LaunchedEffect`, which only works if that object is itself a suspend `CoroutineScope` function type. Leaning on a class that implements a suspend function type is fragile. I'd rather use a plain trailing lambda keyed on `backStackEntry` and invoke the effect object inside it with the launched scope. The keying stays the same, so the effect is still cancelled and relaunched when the destination changes. A null key while the stack is empty is fine for `LaunchedEffect`. I'll call the effect class `DestinationChangeEffect`, because it now receives a destination rather than a back-stack entry.

For the routes, I'm moving each one to the content class and entry point I intend to use. The ringtone list goes through `RingtoneListContent.renderScreen`. The edit screen, timer dialog and rate dialog become invokable content objects. The widget dialog uses `BackDialogContent`. The native-ad and GDPR routes take their composable lambdas from `ComposableSingletons`. I still need to check each of those classes' constructor order and invoke signatures against the arguments I pass. This matters most for `RingtoneListContent`, which now receives the predicate filter and forwards it toward `RingtonesList`.

Some things stay as they are. The route strings don't change, and the three dialogs keep `DialogProperties(true, true)` so back and an outside tap still dismiss them. GDPR stays a full composable destination rather than a dialog, and the fixed 50dp bottom padding is untouched. The other view models keep their current types. The caller switches its edit view model import to `RingtoneEditViewModel`, which matches what this file already imports.

Other code has to move with this. The caller's `Scaffold` now wraps the top bar and snackbar host in lambdas, and it must pass this class's content in a form that fits the content slot. Whatever defines `isALLORRecorderORMyRingtones` probably needs to produce a `(Ringtone) -> Boolean` if it doesn't already. The effect class has to accept a nullable `NavDestination` plus two `MutableState<Boolean>` values.

A test should first pin down that the graph builds and that each route string resolves to a destination. With a test nav controller, navigating between `RINGTONES_LIST` and `EDIT_RINGTONE` should relaunch the destination effect and update the two boolean states as intended. Starting with an empty back stack and a null destination should not crash. The filter passed in should be the same predicate `RingtonesList` applies, so a predicate that rejects some ringtones should hide them in the vertical list.